The class that holds the stored SoundCloud client ids is named CountryProvider, and its list is exposed as countryCode. Neither has anything to do with countries, so anyone reading the repository or sync code is misled about what value goes into each API call. Please give the class, its accessor and the fields that hold it names that say they hold client ids, with no change in behaviour.

Right now SoundCloudRepository takes a CountryProvider and, in getTracks, getPlaylistTracks and getProgressiveUrl, draws countryProvider.countryCode.random() for each call. The class doc already says that list is the set stored under "client_ids" by the sync, so the name is simply wrong. This is a pure rename. The class becomes ClientIdStore, getCountryCode becomes getClientIds, which Kotlin sees as clientIds, and the holders follow. SyncSettings.syncParams becomes clientIdStore, LocalDataSource.countryProvider becomes clientIdStore, and the MainActivity factory, ClientIdsSaver and TrendingRepository are updated to match. I'm not adding a wrapper or a deprecated alias, because the project builds as a whole and keeping the old name around would only let the confusion live on. The prefs key "client_ids" and the PrefsHolder field stay as they are, so ids already stored keep working.

The SoundCloudApi parameter that receives the id is still called lang. Renaming it touches the API interface, which I'm leaving out of this pass, but it probably deserves a look afterwards. Nothing should behave differently. The tests only need the new names: SyncSettingsTest reads settings.clientIdStore.prefsHolder, and TrendingRepositoryTest seeds ids through new ClientIdStore(context). They should still pass unchanged otherwise, which confirms the rename kept behaviour.